When a scanned barcode in the group counter scan opens the report screen, the item's grade priority is lost. The server returns it, but the report never receives it. It should travel with the other item details so the report can use it.

In GroupCounterScan the lookup response is parsed into fields like TRate, SupCode and SupName. Then, on the UI thread, an Intent to GroupCounterReport is built with extras such as Barcodevalue and RANSRNO. Supplier code and name are passed as "0" and "-", not the parsed values. GRDPRIOTY is never read from the JSON object, so the report has nothing to work with. I'll read it into the existing gprprioty field and add it as a "GRDPRIOTY" extra, next to the others.

I'm using optString rather than getString. If an older server response or some item lacks the key, the scan should still open the report, with an empty string, instead of throwing a JSONException. GroupCounterReport still needs a look to confirm it reads the extra under exactly "GRDPRIOTY". A test should check that the extra arrives when present, and is empty but does not break navigation when absent.